The feedback test doesn't reach the FAQ the way a user does. Today it puts MineFragment by itself into a bare FragmentActivity and taps the FAQ entry there. That skips the real home screen and the step of switching to the Me tab, so a broken tab switch or a broken Me-tab wiring inside MainActivity would go unnoticed. The test should start the real main screen, switch to the Me tab, open the FAQ from there, and then continue through feedback, threads and follow-ups as it does now.

Right now faqFeedbackThreadAndFollowUp calls startApp, builds a plain FragmentActivity, commits a new MineFragment into android.R.id.content, taps R.id.dJbt, and then picks up the PageContainerActivity that follows with startNext. That proves the fragment's FAQ button works on its own. It does not prove that a user on the real home screen can get to it. The Me tab's hosting, its bottom-tab wiring and anything MainActivity sets up for its fragments are all skipped. The notices test has the same hand-built host, and I'm replacing it there too, so the two tests will reach the Me page the same way.

The fix is to use the shared startMain helper, take the MainActivity, tap R.id.dkVj (which I take to be the Me tab), then tap dJbt and pass main to startNext. Once the FAQ activity is open, everything after that stays the same. The MineFragment import goes away and MainActivity comes in. I'll need to check whether the Robolectric import is still used anywhere later in the file. The reason to use startMain rather than keep startApp and build MainActivity by hand is that the helper probably already covers the launch path, and the notice tests lean on it too.

A real MainActivity stacks more views than the bare fragment did, so on the default screen size the FAQ entry may end up off-screen or not laid out. To avoid that I'll run the test under the TestSupport.TALL qualifier through @Config. I'm only putting it on this one method, not on the whole class. The test has to keep checking that the FAQ list reaches six rows and that row 1 reads "Why does a video not start?". rowAt in CommentSupport now moves the looper clock forward by a frame while it waits, which should keep that row lookup reliable.